In TodayWidgetWorker.doWork, the injected widgetRepository is first copied into a local variable named repository, and everything after that goes through the alias. The alias adds nothing and makes the code read as though two repositories were in play. It should go, and the method should use widgetRepository directly, with no change to how the widget behaves.

Right now doWork assigns widgetRepository to a local val repository. It reads the "siteId" preference from repository.userPreferences twice: once to check whether it is above 0, and once to build the TodayWidgetRequest. It also runs the request through repository.requestExecutor and sets repository.todayWidgetState on both the has-site and no-site branches. The local is only a second name for the same object. I am removing it and pointing every use at widgetRepository. A mechanical rename is all that is needed. I am keeping the duplicated getInt("siteId", -1) calls, the comments and the error handling as they are, so this stays a pure cleanup.

The risk is missing a reference, or a name clashing somewhere in the method body I am not editing. I should search the rest of doWork for any leftover use of repository before building. Because behaviour is unchanged, the existing tests should pin down the same things as before. A site id of 0 or -1 should give NoSiteContent without any request. A null resource.data should fall back to MissingContent. In every case the state should be stored on widgetRepository.todayWidgetState.